The Robolectric tests repeat the same "launch the app, accept the privacy dialog, grant permissions, reach the main screen" steps in several classes. Some tests even borrow this setup from unrelated test classes. The app-start path should be defined once and shared by every test, so a change to startup only needs fixing in one place.

Today the news-tab test's helper class NewsTab has its own mainScreen(). It launches WelcomeActivity, clicks txt_i_know on the privacy dialog, answers permissions with true, and follows to MainTabActivity. UserCenterTest and LoginTest carry identical copies. Other tests reach into those classes for it, such as LoginSetPasswordTest using LoginTest.mainScreen() and ListPagingTest using UserCenterTest.mainScreen(), so the test classes are coupled by accident. The hotline test probably has the same pattern, with its own openModule and a one-second-delayed tap, under a helper it calls InfoApp.

AppRunner already owns launch, privacyDialog, answerPermissions and follow, so it is the natural home for mainScreen(). That fits better than picking one test class as the owner. I'll also move open/openModule/tap there, since the hotline test needs them. Every caller then switches to AppRunner.mainScreen(), and the per-class copies go. The behaviour must stay identical: privacy accepted, permissions granted. The existing tests reaching the main screen as before is the check.